In the icon picker, the "Search icons" field never keeps what the user types. It is always given an empty value, so a typed query does not stay in the field. The field should show and keep the query across recompositions while the results are filtered.

Right now the picker calls Screen.field with "Search icons" and a hard-coded empty string, and its callback only forwards the text to provider.search. The rows are collected from the provider and re-render as expected. The field, though, has no state behind it. On every recomposition it is handed "" again, so the query the user typed disappears while the filtered list stays. I want to remember a MutableStateFlow of the text, keyed on "pick-icon-text" and the provider so that a new provider starts empty. I collect it with collectAsState the same way rows is collected, pass that value to the field, and in the callback set the flow before calling provider.search.

I'm keeping the state in a flow rather than a plain variable. That matches how rows is already observed, and updating it triggers recomposition through the same runtime. The event-edit test should type "Run" into "Search icons" before pressing "Run". That pins down that the kept query filters correctly and that the case-mismatched icon (Run vs RUN) can still be chosen.